Several names around the piece and fortress classes are misleading. The field holding a piece's present owner is called `owner2`. That name suggests a second or backup owner, when it is actually the live owner, distinct from the initial, previous and controller values. `isTokenPiece()` really tests whether a piece is a Commander. A few Fortress methods have names that hide what they do. Readers keep misreading ownership and control logic because of this. Please rename these so each name matches its meaning, without changing any game behavior. Subclasses, the game loop, tests and doc comments should stay consistent with the new names.

Piece keeps four owner-related references: `owner2`, `initialOwner`, `previousOwner` and `previousController`. Among these, `owner2` is the one that the most methods actually read and write. It is set from the owner code during setup, returned by `getOwner()`, assigned in `setOwner`, `changeOwner`, `setOwnerToOpponent` and `restoreOwner`, and compared against `getController()` to decide whether control differs from ownership. The trailing "2" implies a secondary owner sitting beside some primary one. Someone reading `isControllerChanged()` or the paint badge logic then has to work out that it is the current owner. Naming it `currentOwner` puts it plainly next to `initialOwner` and `previousOwner`.

`isTokenPiece()` is worse. Its body is `this instanceof Commander`, and its callers in Fortress immediately cast to Commander and call `setController`/`getController`. There is a separate `Token` class that Piece also checks with `instanceof` elsewhere, so the current name actively points at the wrong type. Renaming it to `isCommander()` makes the callers read correctly. I considered dropping the method and having callers use `instanceof` directly. I'd rather keep it as a predicate and only fix the name, so the call shape stays identical.

In Fortress, `playCards` and `retireUnits` move markers onto pieces and take them back, so `playMarkers` and `withdrawMarkers` describe them better. `resolveMainAction` runs on the AI side at the start of its turn in Game's loop, and I'm renaming it `rollLevel`. I should reread its body to be sure that name fits before committing to it.

None of this changes behavior, so the risk is in reach, not logic. The field is package-visible and subclasses assign it directly. `SelectableTerritory` sets it from `getDefaultOwner()` in its constructor. `Commander` writes it in `transferTo` and reads it twice in `isDiscardedFor`. All of those must move together, or compilation breaks. The same applies to the callers of the renamed methods: Game's call on `ai`, the two `isCommander` checks in Fortress, the AttackTest calls, and the DrawBoard javadoc comments that reference the old Fortress method names. I'll search the whole project for each old identifier, including any reflection or string references, though I doubt any exist. The strings passed through `decodeString` aren't identifiers, so I leave them alone.

Some care is needed in the Piece body. `owner2` appears in null checks (`isNeutral`, the `canAct` neutral branch, the print in the control report), in `getOpponent(owner2)` arguments, and in the swap inside `restoreOwner`, where a local `player` captures the old value before overwriting. Every occurrence must be renamed, including inside the `previousOwner = owner2` snapshot, so the undo path keeps restoring the right value. I must not touch `initialOwner` or `previousOwner` themselves. The paint method depends on `currentOwner != initialOwner` to decide whether a badge is drawn.

For tests, the existing AttackTest flow is a good guard. After the rename it should still place the marker via `playMarkers` and see the points change by the card's mana cost. It should then see the marker leave its location after `withdrawMarkers`. I'd also like a small check that `getOwner()` reflects `changeOwner` and `restoreOwner` round-trips back to the prior owner. A Commander should answer `isCommander()` true while an ordinary piece answers false, which pins the renamed predicate to its real meaning.